The sales return summary screen's submit and number-generation code builds several diagnostic text strings and then throws them away. These leftover statements mention the sales return number, the invoice number and the debit/credit reference. They do nothing: no log, no output, no effect on state. They clutter a method that is already hard to follow and make readers wonder whether logging was meant to happen. Clean them up without changing any behaviour.

In the submit path, after the old header and line details are deleted and while salesNoSRS is being composed from prefix, year suffix and code, the code builds strings such as "submit : salesReturn salesReturnNo : " and "submit : salesReturn invoiceNo : " in new StringBuilder chains. It never calls toString() on them and never hands them to any logger. There is a similar one in the method that parses the code into codeValueSRS and appends dbCrRefNumSRS. All of these are pure expressions whose results are dropped. Append only reads salesNoSRS and dbCrRefNumSRS, so deleting them cannot change any value, ordering or exception behaviour.

I considered turning them into real log calls, but the task is cleanup. Adding logging would bring in a tag and a log level and could put document numbers into logcat, none of which was asked for. So I delete the four statements. The surrounding code stays exactly as it is: the deleteSalesReturnHeader and deleteSalesReturnLineDetails calls, getSuffixYyForScreen, the Integer.parseInt increments, and the comments about "SR240007" and the counter. Nothing else has to change. No new test is needed, because behaviour is identical. Existing tests that check the generated sales return number and the stored next counter should still pass unchanged.